In FloatView, the method that arms the idle timer has an unclear name, mWindowchangView. It reads like a field or a view rather than an action. Anyone reading the touch handling has to dig into the body to learn what it does. It needs a name that says what it does, with behaviour unchanged.

The method mWindowchangView(boolean) runs the idle timer for the floating view. Per its own comment, after 3 s untouched in FLOAT_SINGLE it moves the state to FLOAT_TICK_FIX, then 2 s later to FLOAT_TICK, and a touch or a state change cancels either stage. The "m" prefix makes it look like a member field, and "changView" hints at nothing about timing. I'll rename it startIdleTimer and keep the same isRightFlag parameter and body, so behaviour does not change. A wider refactor of the timer logic is out of scope for a naming cleanup.

There are two callers: the end of the setup path that attaches the touch listener, and the release branch in onTouch after isRight is recomputed. Both need updating. The method is public, so I still need to search the project for any outside callers before renaming. No new test is needed beyond confirming it compiles. Existing behaviour around the FLOAT_SINGLE → FLOAT_TICK_FIX → FLOAT_TICK transitions should still hold.